The cloud sync test repeats the same expression, picking the Google Drive or OneDrive client class from the `google` flag, in three places where it clears the cached access token. That makes the test harder to read, and any later change to the choice of client has to be made three times. The wanted outcome is for the test to choose the client once and reuse that choice, with its behaviour left exactly as it is today.

In CloudSync the same test resets the token three times for the chosen service. Each time it writes 0L into the static `expired` field through ReflectionHelpers.setStaticField. The comment says the access token is static and has no setter, so an expiry of 0 drops it. The class argument is rebuilt inline each time as `google ? NetGoogleDrive.class : NetMsOneDrive.class`. Nothing is wrong at runtime, but the repetition is noise, and it invites drift: someone could later edit one copy and not the others, and the three token resets would then target different clients.

I'll compute the class once, as a local `Class<?>` right before the first reset, and pass it to all three setStaticField calls. I use a plain local rather than a helper method because the field name and value are the same each time and only the class was ever repeated. A helper would also hide the reflection call, which the nearby comment explains. `google` doesn't change during the method, so picking the class once is equivalent. No other code needs changes. The test's assertions stay the same, so running it for both the Google and OneDrive flags and seeing the same outcomes as before is enough to confirm the refactor.